The code base carries redundant casts, unused locals and needless imports that clutter the source and raise compiler or IDE warnings. In this class the confirmation dialogs pass a null owner wrapped in an explicit Component cast, which also keeps an otherwise pointless import around. I want these cleaned up so the code reads plainly and builds without such warnings, with no change in behaviour.

Three places in GardeRix call JOptionPane.showConfirmDialog with (Component)null as the parent: the prompt for the dial-up adapter ID "5345000000", the prompt when no usable network address is found, and the prompt when the product identifier comes back as "key handle" or "PID". Every showConfirmDialog overload takes a Component as its first parameter, so a bare null already resolves to the same five-argument call (parent, message, title, option type, message type). The cast adds nothing and only exists to disambiguate something that is not ambiguous. Dropping it lets me remove the java.awt.Component import, though I still need to confirm nothing else in the file refers to Component. Dimension, Frame and Toolkit stay imported.

This goes together with the same kind of tidying elsewhere: inlining temporaries that are returned straight away, dropping casts such as (int) on a masked byte, removing locals that are never read, and removing a catch block that only rethrows. None of it should alter behaviour. A check should confirm the build is clean and that each dialog still appears with no owner, the same title and message, and the same option set, returning the same answer codes as before.